The Epoxy model classes for the genre items cast their bind parameter to a type it already has. In `bind`, `handlePostBind` and `unbind`, the `GenreNewItem` object gets cast to `GenreNewItem`. This triggers redundant-cast warnings and clutters otherwise simple methods. The casts should go with no change in behavior.

In `GenreNewItemModel`, which extends `EpoxyModel<GenreNewItem>`, every override is already typed on `GenreNewItem`: both `bind` overloads, `handlePostBind` and `unbind`. Each one still casts the parameter to `GenreNewItem` before using it, and `unbind` wraps its call in `((GenreNewItem) object).setListener(null)`. A cast to a parameter's own declared type does nothing at runtime. It looks like a generic template that didn't rely on the type argument, and it only adds compiler or IDE noise. The fix is to assign the parameter straight to the local `item`, and in `unbind` call `object.setListener(null)` directly. I'm keeping the `item` local instead of renaming every use, so the method bodies, the `instanceof GenreNewItemModel` check and the bind order all stay as they are.

`GenreTopItemModel` has the same pattern and gets the same cleanup. Other sibling models probably do too and are worth checking. No new test is needed. Existing binding tests should still show that fields are set, `item.bind()` runs after post-bind validation, and the listener is cleared on unbind.